The tutorial pager hands each page its position under the literal string "args.index", and the page fragment has to read it back under a matching literal. A typo on either side silently breaks page content. The key should be defined once, where the fragment owns it, so the two sides cannot drift apart.

Right now TutorialPagerAdapter builds a TutorialPageFragment, puts the position into a Bundle with putInt("args.index", position), and sets it as the fragment's arguments. The fragment reads the same key back, probably with a hardcoded literal of its own. A mismatch would not fail to compile. It would only show up at runtime as a default index. The same pattern exists in DealerPicPagerAdapter for "arg.img" and "arg.scaletype". I'm moving all of these keys into public constants on the receiving fragments: TutorialPageFragment.ARGS_INDEX, PicFragment.ARG_IMG and PicFragment.ARG_SCALE_TYPE.

The constants belong on the fragment, not the adapter, because the fragment is the one that consumes the Bundle. That way any future caller uses the same name. I keep the constants' string values identical to the current literals, so nothing changes in behavior. The class comment in this file needs to refer to ARGS_INDEX instead of the literal. TutorialPageFragment also has to declare the constant and read through it. I still need to check whether anything else puts or reads "args.index" by literal. A test should show that the fragment created for a given position reads back that same index.